Articles that were saved for offline reading before thumbnails were stored with bookmarks have no thumbnail entry in the saved-bookmarks file. These older saves should still appear in the Downloads screen, and tapping one should open the downloaded-article detail view, just like newer saves. Users should not lose access to articles they saved earlier because a thumbnail is missing.

Bookmarks for current affairs articles are read from "cabookmarks.txt", and an entry saved earlier can lack the THUMBNAIL_PATH key entirely. Tapping a row in DownloadActivity's rv_bookmarks list should start DownloadArticleDetailActivity. The risk is a missing key rather than an empty value: any listing or click path that reads the thumbnail as required could fail, leaving the row out or the tap dead. I still need to look at the JSON parsing and adapter binding to see whether the key is read optionally. If only the test changes, the existing code probably already handles a missing key, and the test guards against a regression.

The test should reproduce the real condition exactly. I write a stored entry with BOOKMARK_SECTION "article_doc_type", an ID, a title, body fields, and no THUMBNAIL_PATH, using Helper.savejsonfile after loading home through ArticleTestSupport. Then I build DownloadActivity with FLAG_ACTIVITY_CLEAR_TOP. The test asserts that the adapter reports one item and that clicking the first child starts DownloadArticleDetailActivity. This pins down both parts of the outcome: the entry is listed, and it opens.